The app's typography set has no style for screen titles, large headlines, or small badge text. Screens that need these probably size their own text, so it drifts from the theme. Shared title, headline and badge styles are wanted so screens look consistent.

Right now AppTypography is a data class whose properties default to TextStyle values. It covers body sizes, including body1Bold (aliased to bodyStrong), body2 at 14/20 sp, and a bold body2Bold. Nothing is larger than body text or smaller than 14 sp. Screens that want a title, a headline or a compact badge label probably set fontSize and weight by hand, which breaks the single source of truth. I'll add three bold defaulted properties: title at 18/24 sp, headline at 24/32 sp, and badge at 12/16 sp. The sizes are assumptions, like the earlier entries, and the comment says so.

I'm adding them as defaulted constructor parameters, following the existing pattern. That keeps current call sites compiling and keeps the styles overridable per theme. Putting them last means any positional callers are unaffected. Call sites still need a look so they use the new styles. A test should check the defaults' sizes, line heights and bold weight.